Documents can't really be sent from a chat yet. The file entry in the chat's bottom menu should open a selector. It should list the files already received in this conversation and the videos on the device, turn away names with forbidden characters and files over the size limit, and also allow one file from the system picker. The selection goes back to the chat and is sent as file messages. Uploads should report progress. A failed upload should stay in the chat marked as failed and be resendable from its bubble, so nothing is silently lost.

Today the media test covers pictures and videos. It opens the preview by clicking adapter row 2 and assumes the video sits there. Once file messages and their states take part in the list, I don't want that test to depend on a fixed position. So it should walk the adapter until it finds the message whose type is 2 and click that row. The 1000 ms pause stays, because the preview ignores a second call within 600 ms of the picker.

The core need is a whole file-sending path: the menu entry, a permission check, the selector, the result handed back to the chat, an upload with progress, and a resend after failure. The entry first asks the server whether this user may upload files. When the server denies "u1|UPFILE", the user should get the get_user_authority_fail toast and no selector. Otherwise the selector starts with the chat id ("u2") so it knows which received-files folder to read. That folder probably lives under the storage root at chat/u2/recv.

For failures, I want the message to appear locally even when the upload is refused. It should have status 3, and nothing should reach the server. Clicking the bubble should open the existing popup list, whose first entry uploads again. After a successful retry the message goes to status 2 and reaches the server as type 5. Its content's url should point at a stored file of exactly the uploaded size, 300 000 bytes. Progress listeners should see at least one value strictly between 0 and 100 and finish on 100. That is the real evidence that progress is reported and not just a jump at the end.

The selector groups content under collapsible parents. Videos come from MediaStore, and I read _data, _display_name and _size. That requires the READ_MEDIA_VIDEO permission. A row whose path no longer exists on disk should be dropped, so the video title counts 1, not 2. Received files should be ordered newest first by last-modified time. Tapping a name with characters from \/:*?"<>| should show the forbidden-symbol toast. A file of 201 MB should be refused with the above-max-size message. Pressing send with nothing selected must do nothing. With two items selected the button shows the count and is enabled. The result's pathList keeps selection order, so the received file comes before the video. The chat then sends both as type-5 messages.

The system picker branch opens a small dialog from the selector button. Its second entry fires ACTION_GET_CONTENT, and a file Uri that comes back turns into a single path in the same pathList extra. Reusing that extra means the chat has only one result format to handle.

Beyond the chat and selector code, the test server needs switches. It needs a way to refuse uploads, a map of stored files by name, and a set of denied upload permissions; these probably have to be added to the base and IM routes. In the test, a small content provider registered under the "media" authority can stand in for MediaStore video rows. The tests should also pin down the toasts, the send button text, the finishing state, and the exact returned paths.